Random-selection helpers for statistics are split across two classes in the statistics library, one for URL picks and one for the shared random source, so data and bean classes import one or the other inconsistently. Consolidate them into one helper and update every caller without changing behaviour.

Right now `HomeAdsData.getRandomUrl` draws from `RandomUrlUtil.random().nextInt(2)`. In case 1 it passes `homeBannarAdList` to `RandomUrlUtil.randomUrl` and falls through. In case 2 it does the same with `navigationAdList`. It always returns null, and its comment names the old class. Other classes, such as `AdAppBean` and `PPAppBean`, get their random source from `RandomProvider.getRandom()` instead. Two entry points doing overlapping work is the cause of the inconsistency.

I am moving every caller onto a single class that offers both `getRandom()` and `getRandomUrl(list)`. Keeping two classes with forwarding methods would only prolong the split. This is a pure rename, so I leave the switch, its fall-through and the null return exactly as they are. Whether case 2 is reachable on its own from `nextInt(2)` deserves a separate look. I also update the comment to name the new helper.

The same edit has to be applied to the sibling ad data classes, list data, detail data and the beans. The old classes should probably go once nothing references them. A test should pin down that `getRandomUrl` here still returns null and that the list helper still returns a pair, or null, for empty lists.